The generated selection objects, including the premium placement additional categories query, build their field trees through imports from a package `zb` whose names are unclear: `m_2`, `o_2`, `k_2`, `u_2` and `s`, with single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell what a call does without looking it up, and that lookup goes through a layer of its own rather than the GraphQL client library. I want these files to build their selections directly on the client library's public compiled-selection API, so the code is readable and maintainable. The request each query sends must stay exactly the same.

Right now each selection list in `PremiumPlacementAdditionalCategoriesQuerySelections` is a `List<s>` built from calls like `m_2.a("name", o_2.b(Text.type)).c()`. Reading how they are used, `m_2.a` starts a field with a name and a type. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. On a field, `.e(...)` attaches sub-selections and `.b(...)` attaches arguments, and `.c()` finishes the field. `k_2` pairs an argument name with a value, and `u_2` names a variable. The root field `premiumPlacementAdditionalCategoriesPage` takes one argument, `input`, filled from the variable `input`. Its selections are three list levels deep: services hold sections, and sections hold categories.

The problem is that these names carry no meaning and sit between us and the Apollo runtime. Apollo already provides `CompiledField` with a `Builder` that has `arguments`, `selections` and `build`. It also provides `CompiledNotNullType`, `CompiledListType`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`, and those are what these calls probably amount to. Writing against them directly makes the nullability and nesting of every field readable at a glance.

I considered renaming every identifier, but that would touch each declared type and each `k_2(...)`/`u_2(...)` call across many files for little gain. So I import the Apollo classes under the old short names where that costs nothing. `CompiledField` becomes `m_2`, `CompiledSelection` becomes `s`, `CompiledArgument` becomes `k_2`, `CompiledVariable` becomes `u_2`, and in files with fragments `CompiledFragment` becomes `n_2`. The method calls become the real builder methods. The type wrappers are different: `CompiledNotNullType` and `CompiledListType` are plain constructors, so I call them by name rather than keeping an `o_2` alias. This keeps the churn in the lists small while removing every opaque method letter.

The risky part is that the single letters do not map the same way on every class. On fields, `.b` means arguments, `.e` means selections and `.c` means build. On fragments in the other selection files, `.b` means selections and `.a` means build. A blind search-and-replace of `.b(` would turn fragment selections into arguments, so I map them per receiver. I also have to keep the nesting of wrappers exact. For example, `o_2.b(o_2.a(o_2.b(X)))` must become a non-null list of non-null `X`, not any other order. Property order matters too, because object properties initialize top to bottom and `root` reads the lists above it. I keep every list in place, and I keep field order inside lists as it is, such as `name` before `pk` in categories.

The same rewrite applies to the other selection files: the pro profile page, the business summary, the payment method page and the rest. Afterwards the `zb` package may have no users left, and that still needs a look before anything is deleted. The build also has to resolve the Apollo API module these imports come from. That is probably already the case, since the generated types use `.type`, but I should confirm it.

A test should build `root` and compare the whole tree with the expected structure. It should check field names and order, the exact non-null and list wrapping of every type, and the single `input` argument bound to the `input` variable. It should also confirm that `details`, `services`, `sections` and `categories` nest at the right levels. A similar check on a fragment-bearing file, such as `businessSummarySelections`, would show that fragments still carry their type conditions and sub-selections.